When the device is offline, click and impression tracking URLs for ad units that are not offline units get cached. When the network comes back, the cached URLs are replayed. The caches can be written to while a replay is iterating over them. That can crash with a concurrent-modification error or drop entries, because anything added during the replay is wiped when the list is cleared afterwards. Cached trackers must survive concurrent adds and replays. Each cached URL should be replayed once, and none should be lost. Impressions still go before clicks.

Today, when `isNoNetwork` is true and the unit isn't offline, the click and impression paths append `UrlWithParams` entries to `reportClickTrackersFailCache` and `reportImpTrackersFailCache` with no locking. `reportTheTrackingUrlWhenTheNetworkIsRestored` is a suspend function. It iterates each cache directly, calls `reportImp` or `reportClick` for every entry, and only then calls `clear()`. Each replay can suspend, so the loop runs for a long stretch. During that time another caller can still append, for example if connectivity flaps or a tracker fires from another thread. The iteration can then fail mid-loop, and anything appended during the replay is erased by the trailing `clear()` without ever being sent.

The fix is to make the snapshot-and-clear atomic. Under a lock on the cache itself, I take a snapshot with `toList()` and clear the original. Then I iterate the snapshot outside the lock. Every add goes through the same monitor. I avoid swapping to a concurrent collection or holding a lock around the replay loop. A `synchronized` block can't span a suspension point anyway, and holding it would block producers. Snapshot-and-clear also matches the documented intent that failed replays are not queued again. Each entry leaves the cache before its request starts, and anything that arrives mid-replay stays for the next restoration. Impressions are still drained before clicks. The KDoc needs to say the list is copied and cleared before requests start, not after.

Tests should cover several cases. A replay with entries added concurrently should neither throw nor lose the new entries. Those entries should remain in the cache for the next call. Each cached URL should be reported exactly once. All impression reports should be issued before any click report.